Collecting OLAP data for entity members fails on hosts or containers that report a single CPU, because the worker pool used for the collection cannot be created there. The collection should start and run normally whatever processor count the runtime reports.

The pool is a ThreadPoolExecutor with a core size of 3 and a maximum of availableProcessors() + 1. ThreadPoolExecutor throws IllegalArgumentException when the maximum is smaller than the core size. With one reported processor the maximum is 2, below the core of 3, so construction throws before any task is submitted. The other context built just before the pool, such as the RequestContext, is then never used. On machines with two or more processors the maximum is at least 3 and nothing goes wrong, which is probably why this has gone unnoticed.

I clamp the maximum so it is never below the core size, using Math.max(3, availableProcessors() + 1). The existing comment already points out that the queue is unbounded, so the maximum never takes effect. Hard-coding it to 3 would therefore behave the same. I keep the processor-based expression and only add the lower bound, so the change stays focused on the crash. Resizing the pool or bounding the queue is a separate question. Core size, keep-alive and the queue stay as they are.

A test should check that the pool's maximum size is never below its core size, and in particular that construction succeeds when the runtime reports one processor.